A failed Bluetooth connect can leave a GATT link open behind it. When the device never reports the connection, or the MTU request fails, `connect` returns false but the link it opened is never closed. This holds the device and blocks later attempts. Also, when a device advertises more than once, the queued advertisements can each start another connection. Wanted: a failed connect closes every link it opened, and a successful connect opens exactly one connection even when several advertisements arrive.

In the scan callback, once `parseScanRecord` accepts a record, I stop the scan and call `device.connectGatt`, but I throw the returned handle away. The only handle I keep is `_server`, and that is probably set only after the service checks out. So if the link never comes up, `disconnect()` has nothing to close. The `finally` in `attemptConnect` also decides failure with `isConnected()`. That check probably looks at `_server`, and `_server` is set before the MTU answer arrives, so a failed MTU exchange looks like success and nothing is torn down.

I'll keep the result of `connectGatt` in a new `_client` field. `disconnect()` will disconnect and close it when it is not the same object as `_server`, so it is never closed twice, and then null it. In `attemptConnect` I'll use a local flag that becomes true only just before the successful return, and the `finally` will test that flag instead of `isConnected()`. For duplicate advertisements, stopping the scan is not enough, because callbacks can already be queued. I'll bump `_epoch` when I commit to a device, so those queued callbacks are stale. That relies on the callback path checking the epoch, which I still need to confirm.

The tests should cover three things. First, a fresh device that advertises twice still sees exactly one connection. Second, when the device never reports the connection, the link ends up closed. Third, when the MTU request fails, connect returns false, `isConnected()` is false, and the link is closed.